Forms built by this operator misbehave in several related ways. After paging or moving between records, the hidden record-number and page-number fields still carry stale positions, so the next request lands on the wrong record or page. A detail-link value containing an apostrophe breaks the generated condition. If building that condition fails partway, the partial string is used as is. The place restriction for non-root users also takes its place ID from the queried data rather than the current page context. Each of these should follow the current state.

The hidden-field block that emits the `__mth_` inputs writes `to.recPos` and `to.pagePos` for the record and page numbers. The other fields in that block come from `to`, but the method probably works out its own `recPos` and `pagePos` earlier, adjusting for navigation or clamping. Writing the `to` values sends the pre-adjustment position back to the browser, so the next round trip starts from the wrong place. I'll emit the local `recPos` and `pagePos` instead, and I need to confirm those locals exist in that method and hold the resolved values. `lockRecNo` and `pageSize` keep reading from `to`.

In the link-condition builder, each key pair becomes `fn='fv'` with the raw `kpair[1]` inserted between single quotes. A value such as O'Brien ends the literal early and the condition stops being valid. I'll double any single quote in the value, which is the standard way to write a quote inside a SQL string literal. A null value has to stay null, so I'll check for null first; it then concatenates as the text "null", exactly as it does today. The `__RID` branch uses `mstRid` directly and does not need this treatment.

When an exception escapes that loop, the catch only reports it and returns whatever `cndString` held at that moment. That can be a half-built clause. I'll reset it to the plain `(LinkRid=mstRid)` condition, so a failure still limits the detail rows to the master record.

For the place restriction, the code finds the `placeid` column in `ars` and reads its value with `ars.getString(idx)`. That depends on whichever row the result set is sitting on, which has little to do with the user's current place. I'll take the ID from `this.pgop.getPlaceID()` and keep the column lookup only as the test for whether the table has a place column at all. Tests should pin down that the hidden fields carry the adjusted positions, that a value with an apostrophe yields a doubled quote, that a failure gives the LinkRid-only condition, and that the place filter uses the page's place ID.